The install-referrer broadcast receiver still calls the shared helpers (preferences store, debug logger, app-details tracker) by names that no longer match them. An install referrer should still be saved as the app's install source and its UTM parameters reported.

When the install broadcast carries a "referrer" extra, the receiver logs it with Logger3.logDebug and saves it under "pref_app_install_source" through AppPreferences.getInstance(context).mSharedPrefs. It then parses the UTM parameters with UtmTracking.parseUtmParams and hands them to AppDetailsTracker.trackAppDetails. Other code now reaches the preferences through getInstance(...).prefs, so this receiver is out of step with those helpers. I will point it at the current names: Logger3.debug, the prefs field, and AppDetailsHandler. Keeping a second set of old names as aliases would leave two ways to reach the same thing, so I will not do that. The flow itself stays the same, including the early returns when the extras or the referrer are null.

Other callers of logDebug, mSharedPrefs or AppDetailsTracker probably need the same update; that still needs a look. A Robolectric test should send the broadcast with no extras and check that the install source stays unset. It should then send the broadcast with a referrer and check that the string is stored as given.